The point-options menu view model, and several sibling view models, expose their observable state through a type named `zxl` from the lifecycle package. They also do their null and equality checks through a helper called `Preconditions6`. Neither name is clear, and neither matches the standard AndroidX and Kotlin runtime APIs the rest of the app builds against. Callers should be able to observe these getters as ordinary `LiveData`, and the checks should use the standard Kotlin runtime helpers. Observable behaviour must stay exactly the same.

Today `PointOptionsBarMenuViewModel` declares its exposed fields and getters as `zxl<...>`, imported from `androidx.lifecycle`. That covers `roadActionTitleLive`, `paramsLive`, `blockadeStateLive`, `paramsForEditLive`, `isFavoriteUpdatedLive`, and getters such as `getRoadActionTitle`, `getParamsLive` and `getFavoriteUpdatedLive`. It is unclear what `zxl` is meant to be. From its use it is plainly the lifecycle observable type: several getters return a `MutableValue` directly as a `zxl`. The class also calls `Preconditions6.equal` in `updateRoadActionTitle` and `Preconditions6.checkNotNull` on the blockade info. These are the roles `Intrinsics.areEqual` and `Intrinsics.checkNotNull` fill in the Kotlin runtime.

The fix is to name the real types. I'll switch the import to `androidx.lifecycle.LiveData` and retype every field and getter that used `zxl`. I'll route the equality and not-null checks through `kotlin.jvm.internal.Intrinsics`. I'm keeping the public shape the same: the getter names, the fields, and which getters return the raw `MutableValue` and which return the separate live view. Only the declared types change. I considered keeping a local alias for `zxl` so fewer lines move, but that would keep the unclear name alive. The sibling view models are moving to `LiveData` and `Intrinsics` as well, including `MapCloudMergeViewModel`, `SubscriptionStatusViewModel` and `DisableMobileAbonamentViewModel`, so a local alias here would be inconsistent.

The getters that hand back a `MutableValue` only compile if `MutableValue` is a subtype of `LiveData`. It probably is, given that it already satisfied the old return type, but I want to confirm that its superclass is the real lifecycle class. Methods like `getRoadActionEnabledFlag` and `getFavoriteTextLive` assign to a raw `MutableValue` local before returning it. That stays an unchecked conversion to `LiveData<Boolean>` or `LiveData<String>`. It is not new, but it may surface as a warning.

The checks need care too. In `updateRoadActionTitle` the early return must still happen whenever `isRoadActionEnabled.getValue()` is anything other than true. That includes null, and `Intrinsics.areEqual` is null-safe. In the blockade path, the comment states that `canShowBlockade` has already rejected a null info. `Intrinsics.checkNotNull` then only guards an impossible case and throws if it is ever violated. The class comment also says every update method reads params, so `setParams` must come first. That precondition stays as it is.

Beyond this file, anything that observes these getters and currently imports or casts to `zxl` needs the same rename. I'll search the project for remaining `zxl` and `Preconditions6` references once the view models are done. The aim is to find out whether either can be retired or is still used elsewhere. The further view models in this same sweep need the same treatment.

A test should pin down the behaviour, not the names. After `setParams`, observing `getRoadActionTitle`, `getParamsLive`, `getBlockadeStateLive` and `getFavoriteUpdatedLive` as `LiveData` should deliver the same values as before. `updateRoadActionTitle` must leave the title untouched when the enabled flag is false or unset. When `canShowBlockade` holds, the blockade state should be posted with the expected dialog params. A compile-level check that the getters are assignable to `LiveData` would catch any regression in the type hierarchy.